The image block widget builder requires a non-null activity when it creates, acquires or removes an instance. Other builders and the shared widget contract now accept a missing activity. That mismatch keeps the builder from matching the base signatures. Callers without a hosting activity need to use it too.

Today `ImageBlockWidgetBuilder` overrides `startWidgetInstanceCreation`, `acquireWidgetInstance` and `requestWidgetInstanceRemoval` with a plain `AppCompatActivity` parameter. The base `WidgetBuilder` now declares the activity as nullable. `Widget` forwards with `AppCompatActivity?`, and `ChecklistWidgetBuilder` already takes `AppCompatActivity?`. With the non-null type, these methods no longer override the base ones. The builder therefore stops compiling, and it cannot serve a caller that has no activity on hand.

The fix is to widen all three parameters to `AppCompatActivity?`. Keeping the non-null type and adding overloads would only duplicate entry points. The method bodies probably need a check: any place that dereferences `activity` has to handle null, for example by bailing out or skipping UI work. The acquire path already returns null for a stale id. A test should call each method with a null activity. It should confirm that acquiring an unknown id still yields null and that nothing throws.